The bottom tab bar in the app, with entries for 首页, 计划 and 我的, has no test confirming it shows up or moves between the three main pages. Without one, a regression in tab navigation can slip through unnoticed. A test should pin this behaviour down.

The test class already has helpers: startApp takes a phone number and returns an app with screen() and run(). Other tests use them, for example with addCard. I want to cover tab navigation, so I'll start the app with a fresh phone number, 13900001009, so it doesn't share state with the other tests. On the home screen I'll check that the rendered tab bar reads exactly "[▸ 首页]  [计划]  [我的]". The marker shows the active tab.

Next I'll tap each tab in turn and check that the output starts with the page header. Tapping 计划 should give "== /pages/index/jihua", tapping 我的 should give "== /pages/index/wode", and tapping 首页 should give "== /pages/index/shouye". Going back to the home tab at the end confirms the bar works in both directions and not only away from home. Matching on startsWith ties the test to the route header and not to each page's body, so it won't break when page content changes. Only the test needs writing; the production code probably already supports this, but I still need to confirm that.